The lessons fragments reach the plugin's injector in inconsistent ways, using several different accessors and inject entry points. Base bottom sheet dialogs should inject through the plugin's own injector like the other fragments do. When the plugin is absent, they should still log and attach rather than crash.

Right now `onAttach` in `BaseBottomSheetDialogFragment` reads `LessonsPlugin.instance`. If that is null, it logs a message through `TagLogger`, but only when `MotionConfig.loggingEnabled` is set. Otherwise it calls `plugin.component.inject(this)`. It calls `super.onAttach(context)` last in both cases. The sibling `BaseFragment` and `BaseDialogFragment` and the web fragments are all moving to `LessonsPlugin.lessonsPlugin` and `dispatchingAndroidInjector`. So this class should match them.

The danger is in `instance`. In the plugin companion it is being defined as a non-null getter that calls `requirePlugin()`. If I keep using it, a missing plugin would probably throw instead of returning null. That would make the null branch dead and turn the "log and continue" path into a crash. That is why I use the nullable `lessonsPlugin` rather than keeping `instance`. The order stays as it is: injection before `super.onAttach`, so fields are set when the superclass attaches. `dispatchingAndroidInjector` is `lateinit`, so I still need to check that the plugin sets it before any fragment attaches.

A test should cover both cases. With no plugin, it should check that attach completes and the log only fires when logging is on. With a plugin, it should check that the dispatching injector receives the fragment.